When a button's text is set on an AlertDialog that is already showing, using the overload without colour or size, the button loses the text colour and size from the dialog layout. The button should keep the layout's styling, as it does when set before showing.

The two-argument setPositiveButton and setNegativeButton pass the sentinels -99999999 for colour and -100000000f for size, and the Javadoc says this keeps the layout's styling. That only holds before the buttons exist, probably because onCreate checks the sentinels. Once the dialog is showing, positiveButton and negativeButton are non-null, and the full overloads call setTextColor and setTextSize with those sentinel values. The button then gets a bogus colour and a huge negative size.

I'll guard each call the same way, applying the colour or size only when it differs from its sentinel, for both buttons, and reword the Javadoc so it no longer ties this to onCreate. I don't want to drop the sentinel scheme, since callers can rely on it. Text and listener are still set every time. The test shows the dialog, reads each button's current colour and size, calls the two-argument setter, and checks that both values are unchanged.